The multiple-choice question about which objective gives budget to the listed variables (Volatility, Utility, Profit, Efficiency) behaves more like a set of checkboxes than a single-answer question. A student can tick several options at once. A wrong option can be clicked off and on again, and each new selection takes another 10 points off the shared score. Only one answer should be selectable at a time, and each wrong answer should cost its 10 points only once. Otherwise the recorded score depends on how often someone clicks rather than on what they know. Several other questionnaire panels have the same problem.

Right now the four radio buttons rbopcion1 to rbopcion4 are separate components, and no group ties them together. Each one toggles on its own. Selecting Utility does not clear Volatility, and clicking a selected button turns it off. Each handler shows its marker label first, then checks isSelected(). If the button is selected, the handler shows the dialog and changes SuperClas.preguntadoce: minus 10 for the three wrong options, plus 10 for Efficiency, and for Efficiency it also starts a CONTROL_PANEL with panel_a. Turning a wrong option off and back on runs the deduction again each time. Nothing stops this, so the score can be pushed down without limit.

There are two causes, and they are separate. The missing mutual exclusion lets several answers be selected together. The lack of any record that a wrong option has already been charged lets the deduction repeat. Grouping the buttons fixes the first cause, but not the second. In a Swing ButtonGroup, clicking a radio button that is already selected leaves it selected and still fires an ActionEvent. A wrong option clicked twice would therefore still pass the isSelected() check and take off another 10.

So I'll do two things. I'll put all four buttons into one ButtonGroup, kept as a field next to the buttons and created in initComponents before they are set up. In each wrong-answer branch, right after the deduction, I'll disable that button. I could keep boolean "already penalised" flags instead, but disabling the button does the same job without extra state. It also tells the student that the option is used up. When another option is chosen, the group can still move the selection off a disabled button, so the group keeps working as expected.

Some edge cases follow from this. Since the group now deselects the other buttons, deselection no longer happens through the user clicking a button off. It happens through the group, and that does not fire an ActionEvent. The comment that says a click clearing the button still shows the marker no longer describes what happens, and neither does the note that the buttons are not grouped. I'll rewrite those comments. I'll also change the note on the deduction to say that each wrong option takes off 10 once, so that the three together still take off 30. The comment on rbopcion4 talks about repeated selections and a new CONTROL_PANEL on every correct selection. I'll cut it down to what is still true: the panel gets the same panel_a, and it runs only after the modal dialog closes. The marker is still shown before the selection check.

The same pattern appears in questionnaire2_7, questionnaire3_2 and questionnaire3_3. It probably appears in other questionnaire panels too, so I need to go through them. Each one needs its own group, each button added to it, and each wrong handler disabled after its deduction. The comments there that describe firing on both selection and deselection, or deducting on every new selection, need to match the new behaviour. In questionnaire3_2 the fourth button is rbopcion5, not rbopcion4, so that one has to be added to the group by its own name.

A test should check several things. Selecting any option clears the others. Clicking the same wrong option twice lowers preguntadoce by exactly 10. A wrong option is disabled after its first selection. Going through all three wrong options takes off 30 in total. Selecting Efficiency adds 10 and starts the control panel. Since preguntadoce is a static counter on SuperClas, each test has to reset it first.